The wizard activity carries some awkward code that makes it harder to read than it needs to be. In showPage, a single fragment transaction is held in two variables with unclear names (fm and fh). In updateMenuState, the help item's visibility is set through a redundant ternary that returns true or false. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

In showPage I begin a transaction from getSupportFragmentManager(), call it fm, and set the custom animations on it. I then store the return value of replace in a second variable, fh, and call addToBackStack and commit through fh. replace returns the same transaction object, so the second variable gives a misleading picture of two separate objects. I'll keep one variable, name it transaction, and call replace, addToBackStack and commit on it in the same order as before. I'm calling each method on its own line instead of chaining the calls so the comments about the "CURRENT_FRAGMENT" tag and the back-stack name still sit next to the calls they describe. The tag and the name, "CURRENT_FRAGMENT" plus the page number, stay exactly as they are, because getCurrentPage looks pages up by that tag.

In updateMenuState, `fragment.getHelpTextRes() != -1 ? true : false` is just the comparison itself, so I'll pass the comparison directly to setVisible. Nothing about behaviour changes here. The related pages get similar small cleanups. Existing navigation checks should still show the help item hidden only when the resource is -1, and back navigation should still return through the pages in order.